The Android Auto screens no longer build against the current view-model, map view-model, navigation-repository and position APIs. Several members were reshaped: some values are now exposed as functions, and some former functions are now plain properties. The route overview screen, main screen, navigation screen, free navigation screen and intent handler still use the old access forms. I want them all to compile again against the current APIs, with no change in behaviour: auto-start, action strips, search and waypoint restore should keep working exactly as they do today.

In the route overview screen, several member accesses no longer resolve against the current declarations. The screen reads `viewModel.isNavigationAutoStartEnabled()` as a call, both in the combined auto-start flow and in `scheduleDelayedAutoStart`. It reads `viewModel.verticalActionStrip` and `mapViewModel.mapPositionReference` as properties, and it checks `PositionService.position` with `it.isValid` as a property. The members behind these now have the opposite shape. Auto-start enablement is a property. The vertical strip, the map position reference and position validity are functions. So each access has to flip form.

I am only fixing the accessors at the call sites, not restoring the old shapes in the view models. The other screens still use the old forms too, and re-adapting every consumer back would be the larger, riskier change. The edit is purely mechanical, and the logic around each access stays as it is. The auto-start flow still combines `isMapTouched()` with a one-time `flowOf` snapshot of the setting. The delayed countdown still returns early when the setting is off or the map is touched. Mode 2 still starts at once only for a valid position with speed above `1.1111112f`, and otherwise reschedules. One thing needs a look: here `getVerticalActionStrip()` takes no arguments, while the main screen view model's version takes permission, follow, camera-state and perspective arguments. These are probably different view models, but I should confirm the right one resolves.

The same reshaping reaches beyond this screen. The main, navigation and free navigation screens and the intent handler also need updates for `getMapPositionReference()`, the map perspective getters, `getHorizontalActionStripItems()`, `getKeepMenuVisibleWhileMoving()`, `getActiveNavigationRoute()`, `isSimulationActive()` and the coordinate getters. The main check is a clean compile. Beyond that, tests should pin down three things. With the setting off, no countdown is scheduled. With it on and the map untouched, auto-start proceeds. In mode 2, a valid fast position starts navigation immediately, while an invalid or slow one reschedules.